When a result detail view is reused, the notice block stays hidden after a result without a notice, even if the next result carries a warning such as a risky-URL notice. The same happens to row icons in the list once a row without an image hid them. Reused views should show whatever the current result needs.

In CompositorViewHolder the notice block and the per-row icons are only ever hidden. When there is no notice, or a row has no imageUrl, the code sets the view to GONE. The branch that does have content loads the icon through Glide but never turns the view back on. Since the holder and the item view holders get reused, one bind without a notice or image leaves detail_notice or the icon GONE for every later bind. That is how a risky-URL warning can go unseen.

The simplest fix is to make each branch set visibility both ways. It costs less than rebuilding the views, and it matches how ScanPictureAdapter now handles its second image. For detail_notice I set VISIBLE through parent.findViewById before the Glide or resource icon load. For the row icon I set VISIBLE before Glide.load. A test should bind an EAN-13 result, check that detail_notice is GONE, then bind a URL result with a notice and check that it is VISIBLE.